On the visit-here screen, the views that should bob gently up and down in place instead jump away from where they are laid out and float somewhere else. The further down a view sits, the further it is displaced. The floating animation should keep each view at its own position and only bob it a few pixels down and back.

In translates, the TranslateAnimation is built with fromYDelta set to v.getY() and toYDelta set to v.getY() + num. The deltas of TranslateAnimation are already relative to the view's laid-out position. Passing getY() therefore adds the view's own offset inside its parent a second time. The view jumps down by its own Y before it starts bobbing, and views lower in the parent are pushed further. Also, getY() may still be 0 if this runs before layout. In that case the result changes with timing, and the bug could look intermittent.

The fix is to start at 0 and end at num. The Y-delta then really is "num pixels down from where it sits." Duration, infinite repeat and REVERSE mode stay as they are. I'll update the comment so it describes relative deltas. A check should confirm that a view placed well below its parent's top stays in place and only moves num pixels.